The main screen has three problems. Tapping connect several times while a live start is still pending can start a second player. The add-device guide never appears for a newly added camera. After the screen is closed, a late update-check result can still open the update screen. Each should behave correctly.

The play-start path drops a call that arrives while isPreparePlaying is set, but it also clears the flag at that point. The next tap therefore sees no pending start and launches another playback. With three quick taps, the third one starts a second "HicarMainActivity_toLive" thread. The fix is to stop clearing the flag in the dropped branch and leave it to the start's own completion. The comment says onEnd clears it, but I still need to confirm that onEnd does this on both success and failure, or the screen could stall. A side effect is that a null curConnectDev now also returns without clearing the flag. The disconnected branch still clears it and links again. A test should hold the player's init lock, tap three times, assert that only one start is under way, and then see playback running.

The guide method returns when isFirst is true, and a second check returns when it is false, so the runOnUiThread body can never be reached. Dropping the redundant check makes the guide show until gaide_button is tapped. The tests that use gestures then need to dismiss it first. onDestroy releases devMgr and localResMgr but never updateMgr. A version-check message like 459009 can therefore still reach a destroyed activity, so it should unregister there too. A test should destroy the screen, notify the message, and expect no started activity.